Tapping a template in a face-swap category grid does nothing useful today. The tap should record the chosen template for the swap, or clear the choice when the blank entry is tapped so both photos are requested. It should then ask the user where to take the face photo from. The grid should keep showing one template per row.

When a specific-templates response arrives, SpecificTemplateCallback copies the templates into showList, sets a one-column GridLayoutManager and builds a fresh TemplateAdapter on every response. It stores the adapter on the fragment and attaches it. The click target it passes is a TaggedHolder built from the fragment and the number 20. What that number dispatches to is unclear, and the tap never reliably reaches the swap logic. The adapter now takes a typed TemplateAdapter.TemplateClickListener instead. That listener sets viewModel.specificTemplate to the template when it has a file and to null otherwise, clears faceTemplate, copies categoryName and calls showImageSourceDialog. So I build that listener from the fragment in place of the tagged holder, and drop the TaggedHolder import.

The fragment side has to match. I reach the RecyclerView through fragment.binding.recycler rather than getBinding().recyclerView. This relies on templateBundleCallback and categoryName on the fragment being non-private, and on it exposing binding, viewModel and showImageSourceDialog, which still needs a look. A test should tap a real template and check that specificTemplate is set. It should tap the blank entry and check that specificTemplate is null. In both cases faceTemplate should be null and the dialog should appear.